The native ad views disagree on how they are built and how they fetch images. Some constructors take AdRegistry, and image loading goes through several differently named PictureLoader entry points. NativeEmbeddedAdView should take the native message data its parent now expects and use the same image download call as the other views.

NativeEmbeddedAdView's constructor takes an AdRegistry and hands it to the NativeAdView super constructor. Its log line already labels the argument "NativeMsgData", so the declared type seems to lag behind the data it actually carries. Sibling views such as NativePlaqueView2, NativeIconView and NewYearPlaqueView are moving to a NativeMsgData parameter. The super call probably stops accepting AdRegistry, so this class has to follow or it will not compile. I am changing only the parameter type and keeping the body as it is.

When the image URL is not empty, the view calls PictureLoader.getShared().loadBitmap with a Listener. The other views are converging on downloadBitmap with the same Listener shape and onSuccess/onError callbacks, so I am switching to that. The empty-URL path, which reports failure, stays as it is.

Every call site that constructs this view still needs a look to make sure it passes NativeMsgData. A test should pin down that a valid URL reaches setImageView through onSuccess and that an empty URL takes the failure path without trying a download.